In PdpMessageObserver, the locals that hold the two values passed to openDeeplink are named str through str6. Those names say nothing about their role, so a reader has to trace each one back to primaryValue or secondaryValue to see that they are the deeplink and its value. I want the three branches (the two NativePdpFragment cases and the PdpInfoGraphicActivity default) to use names that describe what they carry. Behaviour must stay exactly the same: the same reset-then-navigate order and the same arguments.

The observer switches on observerType. Cases 0 and 1 cast target to NativePdpFragment, and the default branch casts it to PdpInfoGraphicActivity. Each branch copies primaryValue and secondaryValue into locals and unboxes the Boolean. It calls reset on the cart view model first, and only when the value is true does it call openDeeplink with the two locals and an empty string. The locals are named str, str2 and so on up to str6. Since the first two arguments to openDeeplink are the deeplink and its value, I'll rename them to deeplink and deeplinkValue. In the later branches they become deeplink2 and deeplinkValue2, then deeplink3 and deeplinkValue3.

The switch cases share one block scope in Java, so the names have to stay unique across branches. That is why I'm adding numeric suffixes instead of reusing the same pair. One alternative is to drop the locals and pass this.primaryValue and this.secondaryValue straight to openDeeplink. That would be fine, but keeping named locals documents the meaning, and it keeps the edit a pure rename with no risk of changing evaluation order around reset.

Other candidates like booleanValue, defaultFlag and the target variable names are less pressing, so I'm leaving them alone. The comments about reset running before the check stay true after the rename. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down three things for each observerType: reset is always called, openDeeplink is called only when the value is true, and it receives primaryValue, secondaryValue and an empty string in that order.